VideoPlayerScreen wires up several helper classes: the disposable effect, the player view's factory and update callbacks, the subtitle toggle action passed to ExpandedControls, and the recomposition restart lambda. Some of these are referred to by names that no longer fit the player helpers as they are now organised, and the name PlayerViewSetup is about to mean something different. The screen has to point at the right helper for each role so it builds and behaves exactly as it does today. Playback, subtitles, fullscreen controls, back handling and recomposition must all keep working the same way.

VideoPlayerScreen currently wires its helpers like this. It registers a disposable effect keyed on unit through N.d_2.c, built as PlayerViewSetup(viewModel, exoPlayer, onBack). It hosts the player view with androidx.compose.ui.viewinterop.a_2.b, using PlayerSurface(exoPlayer) as the factory, fillElement as the modifier and PlayerViewSetup2(exoPlayer, uiState) as the update callback. In fullscreen it passes eight view model actions to ExpandedControls, and the subtitle toggle is a ViewModelSubtitleAction. Finally it sets scope.d to PlayerScreenUpdate so the composer can restart the function. The problem is that these names do not line up with the helper set I am moving to, so each call site has to point at the class that now fills that role.

Here is the mapping I intend. The disposable effect becomes PlayerDisposableEffect2 with the same three arguments. The view factory becomes SubtitleViewFactory(exoPlayer). The update callback takes over the name PlayerViewSetup with the arguments (exoPlayer, uiState). The subtitle toggle joins the numbered family as ViewModelFunctionAction11, and its method name "toggleSubtitle" and signature "toggleSubtitle()V" stay exactly as they are. The restart lambda becomes VideoPlayerScreenUpdate. It takes onBack, data, viewModel and changed, and it calls VideoPlayerUiKt.VideoPlayerScreen again with N.d_2.U(changed | 1), which is the same restart behaviour the screen needs.

The risky part is that the name PlayerViewSetup changes role. It goes from the disposable effect, which takes viewModel, exoPlayer and onBack, to the update callback, which takes exoPlayer and uiState. I have to make sure the class under that name really has the two-argument constructor and the update behaviour. Otherwise the screen either fails to compile or, worse, runs disposal logic in the update slot. I also need to confirm that SubtitleViewFactory builds the same player view that PlayerSurface built from the remembered exoPlayer. The comment says the surface gets the same remembered player as the coroutines, and that guarantee should hold.

One option the code suggests is to keep the old classes and just add the new ones next to them. I don't want that. Two classes swapping meanings under similar names, with PlayerViewSetup and PlayerViewSetup2 both present, is exactly the confusion I am trying to remove. Mixing ViewModelSubtitleAction into an otherwise numbered ViewModelFunctionAction family has the same problem. Renaming the references in place keeps every call site's arguments and keys unchanged: the qualityChangeKey and data effects, the unit-keyed disposable effect, and the 48, 0 flags on the view host.

Related helpers are changing at the same time. ClearStaleState, PositionPoller and RestoreSubtitleState now implement suspend (CoroutineScope) -> Unit and accept a continuation argument. They also write through VideoPlayerState.copy with field masks instead of the data-class copy. ClearStaleState now hides the controls after 3 seconds, where before it cleared isLoading. This screen passes null as the trailing argument to SyncPlayerToQualityCoroutine and DataReadyCallback, which is probably that continuation slot. I should check that the launched-effect constructors used here still match. The fragment's PlayerScreenContent path reaches this screen too, so it needs a look once the renames land.

For tests, I want to pin down four things. First, in fullscreen the subtitle control still calls toggleSubtitle on the view model, and CompactControls still appears only outside fullscreen. Second, forcing a recomposition restart runs VideoPlayerScreen again with the same onBack, data and view model. Third, leaving the composition runs the disposable effect's cleanup exactly once. Fourth, the player view is created once from the remembered player while the update callback still reacts to uiState changes, including subtitle state after a configuration change.